The list-item view and the fans/follow adapters still use snake_case locals and throwaway parameter names such as `s` and `i`. These read poorly and don't match Kotlin conventions. Rename them to clear camelCase names without changing any behaviour.

In `ListenListItemView.setData` I copy `item.user_id` into a snake_case local `user_id` and `item.relation_status` into `relation_status`. I then parse the status, falling back to 0 when it is null or not numeric, and pass both values to `btn.setData`. `user_id` is used only once, so I'll drop that local and pass `item.user_id` directly. I'll rename `relation_status` to `relationStatus`. The null and parse-failure paths, including `printStackTrace`, stay exactly as they are, so "1" still gives 1 and "abc" still gives 0.

The same cleanup goes into the private setters (`setDesc`, `setUserIcon`, `setName`) and into the adapters' `getItemType`, `createItemView` and `bindItem` parameters. In `FollowAdapter.createItemView`, renaming the parameter to `viewType` shadows the property of that name. The comparison therefore has to be written against `this.viewType`, or it would always be true. A test should pin the status parsing for null, numeric and non-numeric input, and check that views are still created only for the matching type.